The UI runtime shim wraps the shared modifier type in its own parallel modifier class with a separate chaining call and a special empty base. Its helpers sit in short, unclear objects that mix unrelated jobs. One object holds byte concatenation, click handling and a coroutine-scope stub. Another holds a MAC prefix constant and clipping. Callers such as ComposeSwitchLambda and PrefixMacWrapper are hard to read and easy to misuse. I want callers to use UiModifier directly and each helper grouped and named by what it does. Behaviour must stay the same, especially the MAC wrapper's output.

Today the shim has its own modifier hierarchy on top of UiModifier. x52 adds a `d` method that wraps `then(other)` in a ModifierChain, and ModifierChain just forwards `applyTo` to the inner modifier. u52 is the empty starting point: it overrides `then` to return the other modifier unchanged. be1 and gs1 carry alignment and weight as x52 subclasses. Every modifier helper signature takes an x52, so callers need a cast or a chain wrapper even though the real work is done by UiModifier. The helper objects are named kd3, nj1, z13, jl1, bg1, hn4, qt2 and nj3. Their names say nothing, and each groups calls that have nothing to do with each other.

The cause is that x52 adds nothing of its own. `d` is `then` plus a wrapper, and `applyTo` only delegates. So I want to drop the x52 family and type every parameter as UiModifier. I could keep x52 as an alias or leave the short objects and add doc comments. Either way the second name stays in every signature, and the mixed-purpose objects stay too. A comment would not stop someone reaching into bg1 for a byte helper next to a click modifier. I'll regroup by purpose instead. Padding, layer effects (scale, alpha), pointer input, the pointer coroutine-scope stub, the radial-gradient value, navigation and byte concatenation each get their own object. The column alignment value becomes a plain UiModifier subclass.

The empty base is the delicate part. u52's `then` returns the other modifier unchanged, so chaining onto the base adds no wrapper. The base that ComposeSwitchLambda now starts from, ModifierCompanion.instance, has to behave the same way. That needs a look, because extra wrapping there could change what `applyTo` sees. Click handling needs the same care. bg1.k chained a ClickModifier with the given onClick, and whatever the click calls move to must still attach it. Sizing and clipping helpers were pass-throughs. They go to their own homes, but I should confirm those homes still return the modifier unchanged and do no more than that.

On the crypto side, nj1.e only re-exported CryptoFormat.RAW_PREFIX. PrefixMacWrapper should import CryptoFormat itself so this file no longer needs that import. bg1.m becomes a named byte-concat wrapper whose purpose is stated: it lets callers use Tink's Bytes.concat without declaring GeneralSecurityException. PrefixMacWrapper's LEGACY handling calls it in both verify and compute, and its comment names the helper. I'll update the comment so the two paths still read as needing to stay in step.

Several removals need a caller search before I delete them: gs1 (weight), c60, il1.x, vj4.d, hn4.C (the brush background) and the old shape constant z13.a. Some are probably unused, and some may need a new home. Other files that take x52 need their signatures changed to UiModifier, such as v73, nb, ob and pb in the defaults file. The text, icon, spacer, box and column helpers here only change their parameter type.

Tests should pin down behaviour rather than names. In the MAC wrapper, the LEGACY and non-LEGACY paths must give byte-identical tags, and verify must still accept tags made by compute, including keys under the raw prefix. For the UI, a clickable label must still fire its action. An icon chained with the alignment modifier must still reach the view. Starting from the base modifier and chaining one element must apply exactly that element.